In the watchlist adapter's market check, the local variables that hold the prefixed Shanghai and Szhenzhen codes are named `code1` and `code2`, which say nothing about what they hold. Give them names that state their market, so the switch reads clearly, with behaviour left unchanged.

The switch in WatchListAdapter picks a market by index. Case 0 (HK) checks the raw code against WatchlistManager.getZenraTroCode(). Cases 1 and 2 build a prefixed code, adding "SH." or "SZ." if it is missing, and check it against getAWatchListCode(). Those temporaries are called code1 and code2. The numbers only echo the case indices, so a reader has to look back at the prefix to know which market each one holds. I am renaming them shCode and szCode to match the SH and SZ comments on the cases.

This is purely a rename. The startsWith checks, the prefix strings, the lookups and the default returning false all stay as they are. Both variables are local to the switch block, so nothing outside this method needs changing. I am not folding the two cases into a shared helper, because that would go beyond a readability tweak. No new test is needed, but existing tests that cover an already-prefixed code and a bare code for SH and SZ should still pass.